The seller model for the "items not available" offer calls its count of missing items `missingItem`. The name reads like a single item rather than a number, and it differs from the cart line model, which calls the same figure `missingItemCount`. One consistent, clear name is wanted across the models.

`NauSellerModel` is a Parcelable data class holding a seller name, a price, an Int `missingItem`, and two lists of `CartProductItemData`. `writeToParcel` writes the name, the price, that Int, and then each list as its size followed by its items. `CartProductItemData` already has `missingItemCount`, documented as the cart items a seller lacks, so the seller model should use that name too. I could keep `missingItem` and add a second property as an alias, but that leaves two names for one value. A plain rename is cleaner.

The rename doesn't change the parcel layout: the Int is still written between the price and the first list size. The constructor that reads from the parcel has to assign the renamed property at that same position. I still need to find every caller that reads `.missingItem` or passes it as a named argument, and update each one. A test should write a model to a parcel and read it back, and check that the missing count, the seller name, the price and both lists all come back intact.